The error-message calls in CommonMetaFetcher pass arguments to AppUtils.getErrorMessage by the names statusCode and errorMessage. Other fetchers call the same helper with different names (code/defaultMessage, code/meta, code/detail), so the names cannot all match one signature and the module does not build cleanly. I want these call sites to compile against the helper as it is declared, with exactly the same messages as today for code 0, code -2 and HTTP error responses.

CommonMetaFetcher builds its messages through AppUtils.getErrorMessage in five places. On a thrown exception it passes 0 and a null message. On an HTTP error, if meta.details is present, the server's meta.message wins and the helper only runs with meta.fallbackMessage as input. Otherwise the helper gets httpCode and meta.message, falling back to meta.fallbackMessage. The two body-decoding failures pass -2 and null. Every one of these calls names its arguments statusCode and errorMessage. Sibling files name them differently, so the labels are tied to a parameter naming that the call sites do not agree on. That, most likely, is why the build breaks.

Renaming the helper's parameters to suit this file would just break the other files. Adding overloads for each name set would keep the mismatch alive. Passing the arguments by position removes the dependency on names and leaves the order (code first, message second) unchanged. I keep the explicit `null as String?` casts, because getErrorMessage probably has overloads and a bare null could be ambiguous. The same fix applies to CouponCountFetcher and to the other fetchers that call the helper with names. Some of those files may have other call sites that still need a look. A test should confirm that codes 0 and -2 and the details/no-details HTTP paths still produce the same message text, and that the 401 handling is untouched.